The LoRA appeal dialog no longer builds. It refers to an image upload state, icon helpers and a dashed-border modifier by names and parameter names that probably no longer match their current definitions. It also calls a form-content composable and a privacy-link opener that don't exist. The dialog should compile again and keep working: show uploaded thumbnails with retry and delete, let the user add pictures, type the important information and accept the agreement. The agreement link should open the privacy policy. The survey step, which asks whether the result was liked, needs its own page. Users can't file an appeal while this is broken.

Today `AppealImageThumb` reads `item.uploadState` and branches on `AppealUploadState.Uploading`, `Failed` and `Success`. It calls `IconFontRes(icon = …)` and `IconFontById(icon = …)`, and passes `borderColor`, `borderWidth` and `radius` to `drawRectDashedBorderCache`. `LoraAppealDialog` computes `isUploading` from the same `uploadState` field. It renders `LoraAppealDialogContent` and calls `loraAppealOpenPrivacyAgreement()` with no arguments. Neither of those two is defined here. The neighbouring files are moving to `app.foundation.style` and renamed colour and account APIs, so the shared helpers have probably been renamed under this file too.

I'll align with what the helpers probably look like now. The image item exposes `state` of type `UploadState`. The icon helpers take `resId` and `id`. The dashed border takes `color`, `strokeWidth` and `cornerRadius`. I also need the imports for `IconFontById`, `IconFontRes`, `R` and `AppSupportUtil`, plus the Android and Compose types the new pieces use. Renaming the call sites is cheaper and less risky than adding shims or overloads in foundation code that other screens share. I still need to check the exact signatures before relying on them.

The missing pieces I'll write in this file. The call site already passes a fixed set of arguments, so the form composable must match it. That set is the task id, the image list, the text and the agreement and submitting states, the agreement strings, `canSubmit`, `submitButtonAlpha`, `feedbackType`, the badge text, and callbacks for dismiss, pick, materials, survey, good, direct submit, link and remove. The form shows the full-width dashed picker when there are no images. Otherwise it shows a row of thumbs, followed by the smaller add button while fewer than 6 are present. Each thumb's delete removes its index, and retry reopens the picker.

The submit button is dimmed with `submitButtonAlpha` and stays clickable. Its click only forwards when `canSubmit` holds, so the existing four-condition gate in the dialog stays the single source of truth. The survey page is a simple column with like, dislike and back buttons, all built from one small shared button. I'll also add the submit-mode enum and a toast helper that the rest of the dialog probably expects. The toast is wrapped in `runCatching` so a context that has gone away doesn't crash.

The privacy opener needs a `Context`, so the call site passes `context`. It fires an `ACTION_VIEW` for `AppSupportUtil.privacyPolicyUrl` with `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity. It is wrapped in `runCatching` so a device with no browser just does nothing. For the other edge cases: an empty important-info field shows the hint behind the `BasicTextField`. The badge only appears when non-empty. Uploading thumbs show the progress overlay and no delete badge.

Tests should pin the tags with the "appeal" prefix: `appeal_form_upload_picker_empty` when no images, `appeal_form_upload_picker_add` otherwise, and the add button gone at 6 images. They should also cover `appeal_form_close`, `appeal_form_important_info`, `appeal_form_open_survey`, and `appeal_form_<feedbackType>` on the form root. Clicking submit with `canSubmit` false must not call the direct-submit callback. Tapping a failed thumb's retry should invoke the picker, and delete should remove the right index. The survey page's three buttons should each map to their callback.